The generated Java class for the swimlane collection proto breaks when it loads: its embedded file descriptor declares a java_package length that does not match the package name it actually holds. The descriptor needs to be consistent again so the feed v2 messages can be used at runtime.

The serialized descriptor in SwimlaneCollectionProto carries the file options as a length-prefixed block, and inside it the java_package string also has its own length prefix. The package text embedded is com.jalsalix.clickstream.ux.snkrs.feed.v2, which is 41 characters, but the prefix in front of it says 37, and the enclosing options length is also 4 too small. When the descriptor is parsed during static initialization, the parser reads the wrong boundaries, so the options and likely the whole file descriptor fail to build, and every class depending on it probably fails to initialize.

The correct fix is to make both prefixes match the actual content: 41 for the package string and the options block grown by the same 4 bytes. I prefer regenerating through protoc over hand-editing, but either way only these two prefix values move; the package text itself and the C#, PHP and Objective-C prefixes stay as they are. Other generated classes in the same package probably carry the same mismatch and still need a look. A test should simply load SwimlaneCollectionProto.getDescriptor() and assert its Java package option equals the expected name.